The tax-rate conversion helper now lives in HexUtils2, not AppUtils, but CorrectionDataConverter still calls the AppUtils version and its class comment still names AppUtils. The converter should use the shared helper from its current home so correction data keeps mapping to the printer's correction object.

CorrectionDataConverter builds a PrinterCorrectionData field by field. Amount, calculation sign and correction type each go through their own converter, and only the tax rate goes through a static helper, AppUtils.toTaxRate. Other callers are being pointed at HexUtils2 for the same kind of helper; RegisterHandler, for example, now calls HexUtils2.coalesceOrDefault. Leaving this converter on AppUtils would keep two homes for one conversion alive. So I switch the call to HexUtils2.toTaxRate and fix the class comment to match. I don't rewrite the tax rate into a dedicated converter like the other fields; that would change more than this move needs.

The other fields (docDate, cash, docDescription) stay as they are. I still need to check that HexUtils2.toTaxRate takes the same argument type as data.taxRate and returns what the builder's taxRate expects. I also need to check whether any other AppUtils.toTaxRate callers remain. A test should feed each tax rate value, plus null if the helper allows it, through the converter and check that the printer object's tax rate matches what the old helper gave.